The quick-scan runner no longer builds against the rest of the app. It still refers to an old view-model class, an old progress-state model with reading phases, old fault-outcome types and old field names on the saved scan record and the result model. Other parts of the project have since moved to new names. The runner should compile and run against the current view model, the current scan state, the current DTC and outcome types and the current scan-record and result fields. The scan itself must behave the same: the same steps, the same deduplication, the same values saved and returned.

Today ScanRunner takes an ObdScanViewModelImpl owner. It writes ScanProgressState into owner.uiState with update calls that step through ProgressPhase values. It builds EcuDtc entries and matches on ScanOutcome.Faults, PendingOutcome, Refused and SilentOutcome. It fills ScanModel with fields like scanType, model, kmCurrent, obdData and isSynced. None of these match what the project now exposes. The owner is ObdScanViewModel, with a private-backed _uiState holding ScanState. The outcome types are top-level Faults, PendingOutcome, Refused and SilentOutcome, and DTCs are ObdDtcHit. So the job is mostly translation: each reference goes to its current counterpart while the scan flow stays the same.

For the view model I am making scanSessionCache and obdVehicleProfileStore internal so the runner can reach them. I am also making addScanEntry's detail parameter a String?, because the runner passes null when the engine has no codes and when an ECU is pending or silent. addScanEntry is a static-style helper that takes the view model as its first argument, so calls become ObdScanViewModel.addScanEntry(owner, ...). The cache has no publish or nullable state, only setMessages. So I clear it with an empty list at the start and fill it with the deduplicated hits later. Readers therefore see an empty list between clear and republish, not null.

The adapter snapshot used to be a flow value with voltage, hardware tag and clone flag. The connection has no equivalent now, so I am adding a volatile lastDetection to ObdConnection. It is set next to detectedProfile whenever a detection succeeds. The runner reads it as a nullable DetectionResult. Before the first successful detection it is null, so every use needs a fallback. DetectionResult is rebuilt from avgLatencyMs (default 0), protocol (empty), supportsAtRv (false). The saved ScanModel protocol falls back to "unknown". Device address comes from a property, not a getter. The "probe all ECUs" check becomes an explicit comparison with DeviceProfile.EXD_OBD, since the profile type no longer carries a flag. That comparison still needs a look to confirm EXD_OBD is the only profile that should run EcuProber.

ScanState has no phase, vin or progress fields. So the intermediate progress writes go away: the runner sets ScanState(running = true) at the start and ScanState.DEFAULT in the finally block. scanAll still needs a callback, which I pass empty. That loses the progress bar during ECU probing. That is acceptable for getting back to a working build, but worth noting.

The merge logic stays as it is. DTCs are keyed by code and status, and ECU codes are always keyed STORED with putIfAbsent. So an engine-reported STORED code keeps its entry, and its label comes from the engine. An ObdDtcHit's argument order is code, status, then label, unlike EcuDtc. I take the ECU label from result.candidate.label. Refused reads negativeCode instead of reason. Monitor readiness goes into obdData via toMap(). The cloud check uses isPremium. ScanModel and ScanResultUiModel fields map one to one onto their new names: vehicleId, rawData, mileage, liveDataSnapshot, syncedAt null, pid31Km, pid0a6Km, deviceProfile from profile.code; kmFromObd, kmFromPid31, dtcHits, voltage, deviceProfileLabel from displayName, imReadiness and calId.

A test should run a scan with a fake service on the EXD_OBD profile, where the engine and an ECU report the same stored code. It should check that the code appears once and keeps the engine's label, and that a pending plus stored pair yields two hits but a dtcCount of 1. It should also check that the saved ScanModel carries the fallback protocol when no detection happened, and that the state ends at ScanState.DEFAULT even when saving throws.